The configuration DB driver, the registry DB driver and the OpenSPCoop v1 services driver each carry their own copy of two routines. One looks up the DataSource over JNDI. The other borrows a connection, runs an operation and releases the connection in atomic mode. The copies have drifted. The JNDI context is not closed if the lookup fails, and errors from closing the connection are silently swallowed. I want one shared, consistent behaviour for all three drivers, so fixes land once.

Right now DriverConfigurazioneDB's constructor creates an InitialContext, looks up nomeDataSource, casts it to DataSource and closes the context. If the lookup throws, close is never reached. Its esegui picks a fresh connection from the datasource when atomica is true, or the globalConnection otherwise. It runs the operation and, in a finally block, closes the connection only in the atomic case, ignoring any close exception. DriverRegistroServiziDB and the select helper in DriverConfigurazioneServiziOpenSPCoopV1 do the same thing. I'll put a lookup and a generic esegui into DriverConfigurazioneDB_LIB, which already hosts the Operazione interface. Lookup closes the context in a finally. Esegui takes a DataSource that may be null: null means "use the given global connection and leave it open". Callers then pass this.atomica ? this.datasource : null.

I'm deliberately letting a failure from con.close() propagate instead of swallowing it. It ends up wrapped in the caller's DriverConfigurazioneException with the operation name. One edge case is that if the operation itself throws and close also throws, the close exception would replace the original, so that ordering is worth watching. Another file also depends on the LIB's logger being available to these static methods. Tests should check that an atomic call gets a connection and closes it even when the operation fails. They should also check that a non-atomic call never closes the global connection, and that the context is closed after a failed lookup.